When a mark is placed on the image, every branch in this panel that records its bounding box builds the map key for `parches` by boxing the index into a new `Integer` and calling `toString()` on it. The boxing constructor is deprecated, so the code raises warnings, and it hides a simple string join behind a lot of noise. The same idiom appears in nearby classes. I want the key construction written plainly. The keys must stay exactly as they are, because other code looks patches up by these names and erases them.

In each shape branch of this panel (circle, rectangle, line, and the arrow and flag variants selected by `elegido1.cur`), the code computes xp/yp/wp/hp or the equivalent values and builds a `Parche`. It then stores that patch in `parches` under `elegido1.elem + new Integer(i).toString()`. After that it calls `situarse` and `paintSenal` on `Histologia.rightSplitPanel`, in an order that depends on the branch. The key is the element name with the index appended. The boxed wrapper adds nothing: a throwaway object is created only to turn `i` into text. The `Integer(int)` constructor is deprecated, so each of these sites produces a warning.

The fix is to append `i` directly to the string with `elegido1.elem + i`. String concatenation with an int yields the same decimal text as `Integer.toString(i)`, so the resulting key is identical. I could also write `Integer.toString(i)` or `String.valueOf(i)`. Those are explicit but wordy, and the intent here is plainly "name followed by number", so concatenation reads best. I want each `put` to keep the exact same key format, because another class removes patches by rebuilding keys as `estructura + i` for i from 0 up to but not including 6. It then runs them through `Histologia.mayini` before calling `containsKey`. If the formats drifted apart, right-click erasing would silently stop finding patches. That consumer gets the same simplification, so both sides continue to agree on the string.

Edge cases are few. If `elegido1.elem` were null, both the old and new forms would produce a key starting with "null", so nothing changes there. Negative indices would render with a minus sign either way. The boxed `Integer` was never used for identity or caching, so dropping it has no semantic effect. The ordering of `situarse` and `paintSenal` is untouched in every branch, including the line branch where painting comes first.

The same style of cleanup applies around the project. `new Double(...).doubleValue()` becomes `Double.parseDouble`, which still trims whitespace, so the comment about trailing newlines stays true. A redundant `(String)` cast in an equals call goes away. `(long)5000` in `Thread.sleep` becomes the int literal, which widens automatically. The zoom sizing drops an inner `(int)` cast on `imw`/`imh`. I should check that those fields are already ints there, in which case the result is unchanged. Otherwise removing that cast could change rounding, and I'd want to confirm that before treating it as a pure cleanup.

A test should pin down the key string. For a given `elem` and index, the entry stored in `parches` should be retrievable by the name the eraser constructs. For example, placing a shape at index 2 should yield key `elem + "2"`, with a `Parche` holding the expected bounds. A second check should place a patch and then simulate the right-click removal path, to confirm the producer and consumer still match after both are rewritten.